Logging through the Trace class is broken in two ways. It only logs when the device's build type is "debug", which is not one of the standard values ("user", "userdebug", "eng"). As a result, nothing is logged on userdebug or eng devices. Also, concurrent calls from different threads share state, so a message can be tagged with another caller's file and line. Logging should happen on every non-"user" build, and each message should carry its own caller's location.

The isUserBuild flag is computed once when the class loads, as Build.TYPE.equals("debug"). Build.TYPE describes the device's system build and takes the values "user", "userdebug" or "eng", so this comparison is probably false on every real device and the log methods stay silent. The intent is to log on every build type except "user", so I am changing the check to !Build.TYPE.equals("user"). I am keeping the misleading name isUserBuild for now because e and the other methods branch on it. I am also updating its doc comment to spell out the three values and that every type except "user" logs.

In i, d and v, the code stores a fresh Exception and frame 1 of its stack trace in the static fields lastException and lastElement, then reads them back to format the message. With two threads logging at once, one thread can overwrite the fields between the other's write and read, so the wrong file and line get printed. Synchronizing would work, but local variables are simpler and remove the sharing entirely, so I am dropping both static fields. Frame 1 is still the direct caller, because the Exception is still created inside the log method itself. I should check the methods between e and i for any remaining use of those fields. A test should pin down that logging is enabled exactly when Build.TYPE is not "user", and that the file and line in the prefix match the caller of the log method.